Several action tests each carry a private copy of the same logic that flattens an IDataSet into "|"-joined strings. One copy reads only the first row, so extra rows go unnoticed. The tests should share one row-flattening helper in Fixture that checks every row.

ExcelActionsTest has a private lines(IDataSet) that rewinds with first(), walks every row with next() and joins each row's column values with "|". InterfaceActionsTest has a near copy, row(), that reads only the first row. Its assertions therefore cannot tell whether an answer dataset has extra or missing rows. RegCampImportActionTest reads ERRORCODE and five other named params by hand, and ignores any trailing columns. I want one static lines helper in Fixture, next to rows and answer, so every test compares a whole List<String>.

I'll move the ExcelActionsTest body into Fixture unchanged, import it statically, and drop the now-unused ArrayList and IDataSet imports. The InterfaceActionsTest asserts become List.of(...). That makes them stricter, since a second row now fails them. RegCampImportActionTest now pins the full row, "1|3|1|0|2|0|1 rows registered", including the columns that were skipped before. asString() renders nulls as "null", as the existing expectations already assume.